In the job repository's create-job flow, the local variable names are misleading. The one called `createdJob` holds an integer: the number of jobs in the ongoing task. The job actually found in that task is held under `createdJobSearch`. Anyone reading the code that builds the local `JobEntry` could take the last field for a job object when it is a count. I want the names to say what each value is, with no change in behaviour: same entry fields, same failure handling, same saved data.

Right now, after the job is created on the server and the ongoing task is fetched again, the code takes the size of `ongoingTaskResponseRepo.data?.task?.jobs` into `createdJob`. It falls back to 0 when there is no job list. It then finds the new job by matching `createJobResponseRepo.data!!.job_id` and stores it in `createdJobSearch`. If that job is found, it builds a `JobEntry` from the found job's fields, the task id, two nulls, the completed quantity and flag when the status is "completed" or "closed", and finally the count. The problem is only in the names. `createdJob` reads like the job but is an Int. `createdJobSearch` reads like a search step but is the job itself.

I will rename the count to `jobCount` and give the found job the name `createdJob`. That matches the comment above the count, which already calls it "the job count", and makes the last `JobEntry` argument plainly a count. Another option is to leave the count's name and only rename the search result to something like `foundJob`. But then `createdJob` would still mean an integer, which is the confusing part, so swapping the names fully is cleaner. The two renames have to happen together. Otherwise `createdJob` would be declared twice in the same scope, or the last `JobEntry` argument would silently point at the job object, which should fail to compile against an Int field.

Behaviour must stay the same. The `?: 0` fallback and the `!!` on `jobs` and on the create response stay as they are. So a missing job list still throws right after the count is taken, and the catch still turns that into a failed response. Every use of the found job inside the `JobEntry` constructor and in the two status checks has to move to the new name. I should also check that nothing later in the function still uses `createdJobSearch` or expects `createdJob` to be a number.

A test should pin down that the saved `JobEntry` has the matched job's id and road and job fields. Its last field should equal the size of the ongoing task's job list, and the completed quantity and flag should be set only for "completed" or "closed" statuses.